Strava sign-in currently sends the user out to their external browser to authorize the app, which feels disjointed and makes the return to the app less smooth. The authorization page should open inside the app in a browser tab, keeping the user in context during sign-in.

Right now StravaAuthorizer registers provider.authFlow in context.intentListeners and then calls startActivity with a plain ACTION_VIEW intent for authURLWithParams. That hands the URL to whatever default browser is installed and leaves the app entirely. The coroutine then suspends in suspendCancellableCoroutine until the result comes back through the stored continuation. The comment just above already talks about "the tab" being shown, so the intended experience is a custom tab rather than a full browser switch.

I'll build a CustomTabsIntent with its Builder, turn on URL bar hiding so the bar can collapse while the user scrolls the Strava page, and launch authURLWithParams on the same context. The listener is still added before launching, so the redirect still reaches authFlow as before. The androidx.browser dependency probably needs checking in the build setup. A test should confirm the launched intent is a custom-tabs intent for the auth URL and that the suspended call still resumes with the delivered result.